The shared preview history database helper is not reliably protected across threads. Callers with different contexts, or a concurrent close, can race on it. A failed database open also quietly yields null. Access should be consistent across threads, and open failures should reach the caller.

Right now getHelper locks on the passed-in Context. Two callers with different contexts therefore take different locks, and both can build a ScriptedDbHelper. The helper is also read after the lock is released. close() checks and clears the static helper with no lock at all, so it can null the field while getHelper is running. I'll have both methods lock on PreviewHistoryDb.class and return from inside the block. A single static lock matches the single static field. Locking on a Context does that only when every caller passes the same context object.

getWritableDatabase catches every Exception and drops it, so callers see null and the real cause is lost. I'll rethrow it and update the comment. This should compile as a precise rethrow as long as the try body throws only unchecked exceptions, which I should confirm. Callers that currently check for null probably need a look, since they will now get an exception instead.

Tests should cover three things. First, concurrent getHelper calls with different contexts get the same instance. Second, close() followed by getHelper creates a fresh helper. Third, an open failure reaches the caller instead of returning null.